The fragment fields on ActivityContacts have misleading names. recordsFragment holds the contact list, contactsFragment holds the keyboard, and dialerFragment holds the call log. Anyone reading mode-switching code or tests gets the wrong idea of what is shown. Rename them to match their types everywhere they are used.

In ContactSelectListener.accept, the code sets mode 4 with the accepted text as the filter. It hides contacts.contactsFragment, shows contacts.recordsFragment, and then runs hideRunnable on the worker. Read by name, that looks like hiding contacts to show call records. Going by the field types in ActivityContacts, it actually hides the KeyboardFragment and shows the ContactListFragment. The names probably date from an earlier layout and no longer fit. I will rename the fields after their types: contactListFragment, keyboardFragment and callRecordFragment. Type-based names are the least likely to drift again.

This is a pure rename, so behaviour stays the same. The hide/show order, the slide animations and the worker call in accept stay exactly as they are. Only the references and the Javadoc wording change. The rename also reaches other places. I need to update the activity's mode comment and its helpers, such as showRecordsFragment, which becomes showContactListFragment. The tests also use these fields: ActivityContactsTest and KeyboardFragmentTest. Other users of the fields still need a look. The existing tests already check which fragment is hidden in modes 1, 2 and 3, so once they compile against the new names they pin those down.